The track info dialog receives a track's tags on the background task's thread, so any screen that shows them has to hand them over to the UI thread itself. That is easy to get wrong. The tags of a bundled or remote track should arrive on the UI thread as one result, with a clear "could not read" case. Bundled files should also always be closed, even when reading fails.

Right now AssetInfoTask and CachedInfoTask call MetadataLoader.sendTags from doInBackground. It pushes four loose strings, or four nulls when the file is unreadable, to a Listener on the worker thread, and then releases the retriever. In AssetInfoTask, files[0].close() sits after setDataSource, so if setDataSource throws, the descriptor is never closed. I want the result to travel through AsyncTask itself. I'll make MetadataLoader generic in its result type, R. Each info task returns a TrackInfo built by TrackInfo.read(retriever, readable), which should give null when the file is unreadable and should release the retriever. onPostExecute then hands it to a new InfoCallback on the UI thread. For the close problem, try-with-resources on the AssetFileDescriptor fixes it cleanly.

MetadataFetchTask keeps its own listener and becomes MetadataLoader<String, Void>, so screens can still hold any running loader to cancel it. The activities that implemented Listener need to switch to InfoCallback, and probably drop their own UI-thread handoff. A test should check three things: a callback with null for an unreadable asset, populated fields otherwise, and that the descriptor is closed both ways.